The model element classes implement the same generic per-property hooks under different method names. ModelInstance uses one set of names, and the data store node, the activity pin and Product each use their own. The shared base API is being standardized on a single naming for these hooks: the listener lookup, the list property getter and setter, and the flagged string getter. ModelInstance has to follow it. Until it does, its @Override methods no longer match anything in the base class. Name-based property access, and listener attachment that goes through those hooks, also stops reaching ModelInstance's own handling of comments, voices, references, stereotypes and documentation.

ModelInstance overrides four generic hooks from ModelElement. getChildProperty returns a cached ChangeListener2 for STEREOTYPES, COMMENTS, VOICES and REFERENCES, creating each one on first use, and otherwise defers to super. setContainmentReference wraps an incoming ElementReference in a CommentList, a VoiceList-style wrapper or a ReferenceList, treating null as clearing the field. getContainmentReference returns those lists. getDocumentationFormatted forwards DOCUMENTATION to getDocumentation(styleIfNeeded). The collection setters for stereotypes, comments, voices and references also call getChildProperty internally to fetch the listener they attach to each element.

The need comes from the base API. The sibling classes I'm touching alongside this one, AbstractDataStoreNode, ActivityPin and Product, each call the listener hook something different: getPropertyCollection, getFieldListener and getListener. They are all converging on getReferenceProperty. The single-element getters are converging on getElementProperty and getElementRef. ModelElement's hooks are probably being renamed in the same sweep to getReferenceProperty, setCollectionProperty, getListProperty and getStringPropertyFlag. Every override here carries @Override, so keeping the old names either fails to compile or, if the old base methods linger, leaves generic name-based callers bypassing this class. I still need to confirm exactly what ModelElement now declares.

I rename rather than add forwarding methods under the new names. Keeping both would leave two entry points for the same behaviour, and the other classes are clearly dropping their old names, not aliasing them. The getter and setter pair ends up named asymmetrically: setCollectionProperty versus getListProperty. That looks odd, but the names have to match the base declarations exactly, so I take them as given. getStringPropertyFlag likewise keeps the styleIfNeeded parameter.

The internal callers matter as much as the overrides. The four collection setters call getChildProperty to lazily create their listener. Those calls must move to getReferenceProperty too. Otherwise they would call a method that no longer exists, or a stale base version, and attach a listener object different from the one later passed to removeReferencedBy. The comment in the lookup stresses that the same object must go to add and remove, so every path has to use the one cached instance per property. Behaviour stays as it is. A listener is created only when the incoming list has elements, an empty list leaves the field untouched, null clears it, and unknown names still fall through to super under the new names.

Other subclasses of ModelElement and any external callers of the old names probably need the same rename. Since more files are changing than I'm looking at directly, I'll search the project for getChildProperty, setContainmentReference, getContainmentReference and getDocumentationFormatted afterwards to make sure nothing still refers to them.

A test should pin down a few things. Calling getReferenceProperty with each of the four names twice should return the identical object. Setting comments with a non-empty list and then replacing it should detach exactly that listener from the old elements. setCollectionProperty with null for COMMENTS or REFERENCES should clear the field and return true. getListProperty should return what was set. getStringPropertyFlag with DOCUMENTATION should match getDocumentation with the same flag. An unrecognized name should reach the superclass for each hook.